The rate-fragment factory takes its optional layout heights (question container, answers container, power-up bar) as an `optional.OptionalValue` type. The question fragment and the single-question activities are moving to Annimon Stream's `Optional`. That leaves the factory out of step with its callers. The heights coming out of the question fragment's answer-animation callback should pass straight into `getNewFragment` and `getNewFragmentWithoutGems` with no conversion step. The factory should build the same argument bundles as it does today.

Right now `QuestionRateFragmentFactoryV1` imports `optional.OptionalValue` and declares the three trailing height parameters of both public factory methods with it. Each method builds a fresh `Bundle` and puts in the game id, title and the rest. The heights are optional because a measured view may not be available. `QuestionFragmentV1` is switching its `Callbacks.onAnswerAnimEnded` signature and its internal callbacks holder to `com.annimon.stream.Optional`. The activities that implement that callback forward those values into this factory, so the parameter types here have to match. Otherwise every call site would need a conversion.

The simplest fix is to swap the import and the six parameter declarations to `Optional<Integer>`. The alternative is to keep the old type and add overloads or adapters. That would leave two optional types living side by side, which is exactly what the wider migration is removing. I still need to read the method bodies where the heights are unwrapped into the bundle. Whatever accessor they call on the old type (checking presence, reading or defaulting the value) has to exist on Annimon's `Optional` with the same meaning. An empty value must still be handled the same way as before.

Beyond this file, any other caller of these two methods has to pass `Optional` as well, and the project needs Annimon Stream as a dependency. A test should build each fragment once with present heights and once with `Optional.empty()`. It should then check that the resulting argument bundles match today's output, including how missing heights are represented.